The home-screen records test waits for the record list to become visible before checking it. The list is now shown from the start, before its rows arrive, so the wait passes at once and the row check can run against an empty list. The test needs to wait for the actual records to load.

In AIDiscernTest, after openHome(), the test awaits scrollViewRecord reaching View.VISIBLE and then reads the rows from its BaseBinderAdapter. The home screen now shows that list from the beginning rather than revealing it once records load. As a result the visibility condition holds right away, and the next assertion on the two AIDiscernRecordBean contents (一碗米饭, 两个鸡蛋) probably races the data load and sees an empty list.

The signal that means "records are here" is now the adapter's data, so I await on (records.adapter as BaseBinderAdapter).data.isNotEmpty() instead. I keep the visibility check, but as a plain assertEquals(View.VISIBLE, ...) after the wait, so the test still confirms the list is on screen. The exact match on the two userContent values keeps the check strict, since a non-empty list alone proves little. The llInfo INVISIBLE assertion is unchanged.